Several local variables, fields and parameters in the camera method UI and slider dialogs have joke names, such as meow, howdyDoodyHeyHo, whoDatBoi and c_minUpper. They say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In QXSliderDialog, the limit-fetching block reads the parameter's maxVal() and minVal() into Doubles named meow and howdyDoodyHeyHo. It converts each to int only when it is non-null, and only while maxVal or minVal is still -1. I want to call these paramMax and paramMin. The logic has to stay exactly as it is. The -1 sentinel, the null check and the intValue() conversion must not move, because the comment relies on the value staying -1 while the parameter reports null.

The same cleanup touches other files. The MethodSetting field whoDatBoi becomes onClickListener, in both constructors and at the read in SuperMethodVC's click handler. Other callers that use the field by name probably need a look as well. The slider controllers in TrippleReverseDurrationDialog take a String c_minUpper that is really the parameter key, so it becomes parameterKey. These are pure renames, so no new test is needed. The build compiling, plus the existing slider and toolbar behaviour staying the same, is enough to confirm nothing else changed.